Several listeners pass bare integers where Android expects named values: toast durations given as 0, and view visibility given as 0 and 8. Readers have to rely on comments to decode them. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In GameListLoader, the JSON error path shows a toast with a duration of 0. The final branch swaps shimmerLayout to visibility 8 and gameList to 0, and a comment explains that 8 means GONE and 0 means VISIBLE. These values are correct, because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Readability is the only problem. The comment works as a translation table, so it can drift from the code.

I plan to use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That needs an android.view.View import. Once the constants carry the meaning, I can drop the numeric parentheticals from the comment. I'll keep the comment's description of what happens and, in the other listener, the note on why GONE is used rather than INVISIBLE, because the constant alone doesn't say that. The same cleanup applies to ErrorToastListener's toast and DelayedActionRunnable's visibility calls, and probably to other call sites that still need a search. The behaviour stays identical, so a check only needs to confirm that the shimmer hides and the list appears after loading.